The list, timetable, pickup and library screens all draw the same card wrapper, but they call it by several different names. In one place it is a "container", in others a "button" or a one-letter method, and sometimes it lives on an unrelated class. The library and timetable row helpers have vague names too. Someone reading a screen cannot tell that these calls draw the same card. I want one clear, descriptive name for each shared UI helper and every call site updated to use it. What appears on screen must not change.

Today `LazyListItems` switches on a row kind. Each branch has the same shape. It checks the changed bits against 146 and `$composer.E()`. It casts the element from `this.items`, opens a group with `$composer.X(...)`, and draws the row. Then it closes the group with `$composer.r(false)`, or calls `$composer.R()` on the skip path. Most kinds draw through `CheckInButton.container`, passing a keyed lambda built with `G0.i_2.c`. Kinds 12 to 15 call row helpers directly instead: `ListScreen.timetableRow`, `LibraryRows.readerItem` and `LibraryRows.borrowItem`. Other files reach what is probably the same card under different names: `CheckInButton.button`, `CheckInButton.d` and `Y4_2.d`. The naming, not the behaviour, is the problem.

I'm giving the card one descriptive name, `CheckInButton.GlassCard`, and pointing every call at it. I could add thin aliases that forward the old names to a new one. That would leave callers able to use either name, which is the confusion I'm trying to remove. The row helpers get the same treatment. `ListScreen.timetableRow` becomes `TimetableEntryRow`. The library helpers move under `LibraryCards` as `ReaderRow` and `BorrowRow`, so this file's import of `app.ui.LibraryRows` changes to `app.ui.LibraryCards`.

The renaming has to change nothing else. Every group key passed to `X`, every key given to `G0.i_2.c`, and every lambda variant number stays as it is. The trailing int arguments stay too. These keys and flags drive recomposition and slot positions, so moving one would change behaviour quietly. Kind 16 is the one to watch. It passes `androidx.compose.foundation.layout.c_2.a` with 54 and 0, where the others pass null with 48 and 1, and it has to keep those values. `BorrowRow` must keep the true and false flags that tell kind 14 from kind 15, along with their 48.

This file is only part of the job. The timetable composables probably use `Y4_2.d` as the same card, so that moves to `CheckInButton.GlassCard` as well. `Y4_2.a` becomes `CheckInButton.AmbientBackground`, and `b5_2.a` becomes `ScreenRenderers.RefreshBox`. `PickupScreens` calls `CheckInButton.d` in several places and `BrushSurface.a` for the gradient chip; those become `GlassCard` and `GradientCard`. `ContentLambda` uses `CheckInButton.button`. While I'm in there, its `F7.Function3` and `app.shortarray.Unit` imports can point at `kotlin.jvm.functions.Function3` and `kotlin.Unit`. The timetable file's local `A_2 unit` can be typed as `kotlin.Unit`. I still need to check that `A_2.a` really is assignable there. Before collapsing `container`, `button` and `d` into one method, I also need to confirm in the declaring class that they share a signature and body.

A few comments in this file still name the old helpers. One says kinds 12 to 15 bypass `CheckInButton.container`, and another mentions the boolean passed to `borrowItem`. These comments need a look so they don't point readers at names that no longer exist.

A compile of the whole module is the first check. It catches any caller still using an old name. Beyond that, a test should render a representative row from each kind and compare the tree against the current output. It should cover kind 16's modifier path and both borrow variants, and confirm that the skip path still calls `R()` without reading from `items`. A screenshot comparison of one timetable day card and one pickup card would also show whether merging the card methods changed padding or background.